The account screens each turn a server result code and message into user-facing text, but they do it through differently named helpers: formatLoginMessage, getResultMessage, buildLoginMessage, loginMessage and verifyCodeResultMessage. That makes the same behaviour hard to find and maintain. Every caller should go through one shared helper.

Today RebindAccountViewModel, SignUpViewModel, OneKeyLoginViewModel, ResetPasswordViewModel and BindMobileViewModel import formatLoginMessage from the mine.account package. ChangeUserMobileViewModel and CertificationViewModel use getResultMessage instead. The rebind, active-rebind and unbind activities call yet other names. All of them pass resultCode and message, and sometimes a third value such as codeType or testId. I'm consolidating these on a single helper named verifyLoginMessage in that package. In this file that means changing the import and the one call inside the response branch of onComplete. The arguments stay the same, and the NetworkErrors path for a thrown error is left untouched.

The shared helper names its optional argument type instead of testId. ResetPasswordViewModel's named testId = 4 therefore has to become type = 4, and its comment needs updating to match. The activities pass codeType positionally, so theirs probably need no edit. Still, the helper's parameter order needs a look to confirm codeType lands in the right slot. A test should check that every caller still produces the same text for a given resultCode and message, including the reset-password case with 4.